Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast. Current SDK versions make findViewById generic, which makes these casts redundant, and the IDE and lint flag them as noise. The goal is to drop the redundant casts throughout the activities so the code is cleaner, with no change in behaviour.

In this activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast explicitly to Button before it is assigned to its field. findViewById is declared generically as returning T extends View, so the compiler infers Button from the field type and the cast adds nothing. The same pattern appears in the other activities: Startseite, P1, P2, P3, P5, P6, P8 and the W activities. I'll clean them all the same way so the codebase stays consistent, including the P3 form that calls this.findViewById.

I'm not changing behaviour. With the generic method, a view with the wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still gives null, and the setOnClickListener calls fail just as before. So the existing comment about ids needing to exist as Buttons still holds. Nothing else needs to change, apart from perhaps an unused-import check. A test only needs to confirm that each activity still launches and that its buttons navigate as before.